On the today-lesson screen, the reading, listening and grammar pagers react more than once to a single page swipe after their cards have been re-bound, for example after scrolling away and back. Stale handlers keep firing alongside the current ones. Each page change should trigger exactly one response from the handler of the current binding, no matter how many times the card has been bound.

In onBindViewHolder, the reading, listening and grammar cases each call addOnPageChangeListener on a pager field held by the adapter: readingPager, listeningPager and grammarPager. The comment notes that readingPager is the adapter field, not the holder's, and points at the pager of the most recently created reading holder. RecyclerView binds the same view many times as cards scroll on and off screen, so every bind adds another anonymous OnPageChangeListener. Nothing ever removes the earlier ones. The old listeners hold on to the lessonModel and views from past binds, and they all fire on every page change. For grammar, that probably means several listeners each set the visibility of grammarPrevButton and grammarNextButton.

The fix I'm choosing is to call clearOnPageChangeListeners on each pager right before adding its new listener. An alternative is to keep a reference to each listener and pass it to removeOnPageChangeListener, but that needs a field per pager. Clearing is simpler, as long as nothing else registers a listener on these pagers that should survive a re-bind. I still need to check that; a TabLayout attached to a pager would be one case. A test should bind the same holder twice, change the page, and check that the handler runs once.